The first-run Bible translation picker has several rough edges. If a download or extraction fails, the row keeps its stale progress text and the user gets no message. Tapping a row that is already downloading starts a second download. Tapping before the online catalogue has loaded can crash, because the download URL is looked up in a list that may not be set yet. On devices whose language is not Chinese, English or Burmese, the language code can stay unset. Previously selected translations are not fully restored into the selection set. All of this should behave sensibly.

Right now the download handler in StartBibleChooseActivity takes the tapped item from transAdapter and walks the `dtos` field to find its download URL. That field is only filled by the first request in getAllData. When the catalogue comes from the cache instead, or that request has not returned yet, `dtos` is null and the loop fails. I'll fall back to BibleTranslateDataTools().getAllData() when `dtos` is null. That reuses the cached catalogue rather than bringing in a new loader, and I'm updating the field's comment to say where it can now come from.

There is also no guard against tapping twice. percentMap already holds per-id progress for rows that are downloading, so if it contains the item's id I'll return early. The catch is that percentMap has to be cleared whenever a download ends without success. Otherwise a failed row could never be retried.

That leads to the failure paths. onError is empty today, and the catch around Z7ExtractFile.extractFile only prints the stack trace. In both cases the row keeps its last percentage and nothing tells the user. In each path I'll remove the id from percentMap, notifyItemChanged(position), and call showTipsText(getString(R.string.request_wrong)). The existing comments need to match. I'm deliberately leaving cancel and the lifecycle callbacks as no-ops. One risk I should check: this looks the id up again with transAdapter.getItem(position) inside the callback. If the list is refreshed while a download is in flight, that position could point to a different row. Capturing itemDto's id would be safer, so it's worth checking whether the adapter data can change mid-download.

In initData, Iso is set for zh, en and my, and otherwise keeps whatever it held before. If it was never set, it stays null, and that null probably breaks whatever later compares against it. I'll add a final branch that sets it to "EN" only when Iso is null. That way an Iso set earlier still wins for other languages. Separately, when the saved translateList is restored and turns out not to be empty, only completeButton gets selected. transList never receives those ids, so the selection state and the button disagree. I'll add each restored id to transList before selecting the button. I should check whether transList could already contain them, since duplicates might matter depending on how it is saved.

Tests should cover these cases. First, tap a row before the catalogue request finishes, with a cached catalogue present, and expect no crash and the right URL. Second, tap the same row twice and expect only one download. Third, force a download error and an extraction exception, and each should clear the row's progress and show the tip. After either failure the row should download again when tapped. Fourth, under a locale such as French with no prior Iso, expect "EN". Fifth, after a restart with saved translations, transList should contain their ids.